The method names that the tab click listener calls on its host fragment and on the interactive webview fragment are unclear. `highlightTab` takes a View, not a tab index. `handleBackPressed` sounds like it always consumes back, but it only navigates the webview back when it can and reports whether it did. The wanted outcome is names that say what each call does, so the tab-switch and back logic reads correctly, with no change in behaviour.

In `TabClickListener2`, cases 1 through 5 follow the same pattern. Each checks the view for null with `view.getClass()`, calls `fragment.highlightTab(view)`, then calls `selectTab` with a fixed index. The default branch looks at the current fragment. If it is not a `WebviewTuongTacFragmentV4`, or if calling `handleBackPressed()` on it returns false, the listener falls back to `activity.onBackPressed()` when an activity is attached. The names hide what the code does. The highlight call works on a View, and the back call is really "go back in the webview if possible, and report whether it did." I rename them to `highlightTabView` and `goBackIfPossible`. I keep the signatures and the boolean contract, so the call sites only change their names.

The fragment classes that declare these methods also need the renames, along with any other callers elsewhere in the project. I still need to search for those. The comment above `view.getClass()` names the highlight method, so it gets updated too. The null-view check stays as it is. A test should confirm three things. Each case still highlights and selects the same index as before. A webview fragment that can go back consumes the click. When it cannot go back, or there is no webview fragment, the click reaches the activity, and nothing happens when no activity is attached.